The status form test is one long test method. It checks radar status reporting, versions, times, sensor readings, the settings reset and the missing-type error, all in order on a single socket. A failure in the early radar polling hides whether the reset behaviour works, and the test name does not say what broke. I want the status-reporting checks and the settings-reset check to run as separate tests against one shared running program and request socket. Each should pass or fail on its own so that failures are easier to read.

Right now StatusFormTest has a single test, reportsRadarStatusAndResetsSettings. It does everything inline. It picks free ports, configures settings with TideRadarModule and sensor0, and initializes and starts all modules through ModuleManager. Then it opens a ZMQ context and REQ socket, asks for statusGet, and sends two radar datagrams (7.5 and NaN). It polls until sysMeas reaches 2 and checks many fields. After that it writes a fake wgs.properties, sends statusReset, compares the file against wgs.default, and ends with the MissingMessageType check before closing the socket and terminating the context. The static ask helper takes the socket as a parameter.

The problem is that these are two unrelated behaviours joined together. Any assertion failure in the status half stops the reset half from running, and the report only names the combined method. I want two tests: one for status reporting (versions, times, radar counts, sensor values) and one for resetting the settings file.

ModuleManager.startAllModules is global, and starting it twice would probably collide on ports or module state. So the startup has to happen once, in a @BeforeClass method, rather than in @Before or in each test. That means radarPort and the socket become static fields, and ask can drop its socket parameter. I'll make ask synchronized as a cheap guard. A REQ socket has to strictly alternate send and receive, and nothing should interleave on it. The statusPort can stay local to the setup method, since only the connect needs it.

Test ordering is the main edge case. JUnit doesn't promise method order, so each test must hold up whichever runs first. The status test starts by asserting sysComm is ERROR before any radar packet arrives. The reset test sends no radar data, so running it first should not change that. I should still check that statusReset doesn't restart modules or clear counters in a way that upsets the later polling. The reset test only touches the properties file. The MissingMessageType check has nothing to do with reset, so it moves into the status test. It is sent after the polling, so it doesn't disturb the REQ alternation.

Cleanup changes too. The old test closed the socket and terminated the context at the end. With shared state, doing that in one test would break the other. I'll keep a reference only to the socket and leave teardown to process exit rather than add an @AfterClass. This matches how the modules are never stopped either. The imports need BeforeClass added. Inside the polling loop I'll hold the vals object directly instead of the whole status. That means dropping the assertion that type echoes "statusGet". It adds little beyond what the vals lookups already prove, though I lose that one check.

What the tests should pin down stays the same, just split. The status test covers: sysComm goes from ERROR to OK once the radar reports; sysMeas is 2 and sysInva is 1 after one valid and one NaN reading; verSR matches the first line of the version file; lastReb equals ModuleManager.initializationTime; currTime is within 5000 ms of now; sysTemp and sysHumi match the htu21d file; and a message without a type gets MissingMessageType. The reset test covers statusReset answering "reseted" and the live properties file matching wgs.default byte for byte.